In the plank scene of quest 401, the step that handles a won fight passes the player's remaining hit points and stamina to the stage camera's move, so the camera jumps while the HUD's point display is never refreshed. The plank-approach logic also uses older names for the hotspot edges and walker box sizes. After a win, the HUD should show the current points and the camera should stay put.

When step 13 gets "win", the code calls game.stageHud.camera.moveTo with GeneralParameter.current.getHitPointLeft(), getStaminaPointLeft() and false. Those are point values, not coordinates, so the camera is misused and the HUD's point counters stay stale after the battle. The HUD object that displays these points is skillUpButton, and updatePoints takes the same three arguments. The fix is to route the call there, keep the arguments unchanged, and advance the event as before. I won't add a separate camera reset, because nothing here suggests the camera should move at all.

In the plank approach, the hotspot edge getters getBottomY and getRightX and the walker's horizontalPadding and verticalPadding no longer match the names used elsewhere. The other events now use boxWidth and boxHeight, so I'm switching to getBottom, getRight, boxWidth and boxHeight. The arithmetic must not change: paddingX is still added to the left approach bound and subtracted from the right one, with the 8f slack, and belowY still adds the box height. I still need to check that boxWidth and boxHeight hold the same values the old padding fields did. A test should pin down the approach coordinates for a known plank and walker, and confirm that after a "win" the HUD shows the remaining points while the camera position is untouched.